Logging in the sign-up email check calls Timber through the unclear names `a` and `b` and not through the standard `d` and `e` levels. Successes should log at debug level and failures at error level, so that log output is filtered and read correctly.

In SignUpActivity, `handleResponse` for the email check logs success with `Timber.a(...)`. The `onError` path logs "Unable to check email" with `Timber.b(...)` and then clears `checkingEmail`, while `emailAvailable` keeps its old value. The names `a` and `b` say nothing about severity. Going by the messages, `a` goes with success notes and `b` with failures. So the intent is probably debug and error. The fix is to call `Timber.d` and `Timber.e`, the standard level names, and not to add a wrapper or keep the odd aliases.

The same pattern appears across many files: SignUpFacebookActivity, SignUpAccountKitActivity, the group and admin screens, the intent services and UserVsUserActivity. Those are swapped the same way, `a` to `d` and `b` to `e`, in both Java and Kotlin. Only the logging calls change. The message text, the flag updates and `nextButton.setEnabled(isFormReady())` stay as they are. I still need to check whether any other `Timber.a` or `Timber.b` calls remain elsewhere. There is little behaviour to test. At most, a check could confirm that the email-check failure logs at error level and success at debug level.